Sharing from the public number share screen crashes when no public-number details have been loaded yet, because the share code expects them to be present. Sharing to WeChat or other platforms should still work in that case and fall back to the default project icon as the share image.

Both shareToWX and share pick the share image from bean.getPic(). An empty string means the default R.mipmap.project_icon is used. A value not starting with "http://" takes a different branch, and anything else a third. Both methods dereference bean right away. So if bean is still null, for example because loading failed or the user taps share before data arrives, a NullPointerException is thrown. I want a null bean handled the same way as an empty picture: use the local project icon and carry on.

The smallest fix is to put a bean == null check first in the existing condition, in both methods. That way the first branch catches it and the later getPic() calls never run. I can't tell yet if other parts of these methods or the click handlers also read bean, for the title or URL say. That still needs a look. Also, a non-null bean whose getPic() returns null would still crash. A test should check that both share paths use the project icon when bean is null.